The touch animation parts, such as BoneAnimPart, MusicNoteAnimPart, GlassAnimPart and CandyAnimPart, call shared frame-animation helpers through a class and methods with single-letter names: a_2.g, a_2.e and a_2.s. No reader can tell from a call site what these helpers do. The helpers should have descriptive names across every animation part, with no change in behaviour, so the animation code can be maintained.

Every animation part uses the same three helpers. One is given an end time, a start time and an image, and returns the duration that sets how long the animators run. One is given an image and a width, and returns a height. The third is given an ObjectAnimator, a duration and 0, which is probably a start delay. Names like a_2.g make every call site hard to read. I am giving the holder class and its methods names that say what each does: FrameAnimHelpers.setTimeWindow, applyShowWidth and setAnimTiming. I am keeping the argument order and return types as they are, so each caller changes only the name it calls. That keeps the rename mechanical and low-risk. Reordering parameters at the same time, for example the duplicated start and end arguments passed to the time helper, would mix a behaviour question into what should be a pure rename.

The call sites use fully qualified names, so every reference has to be updated together. That means BoneAnimPart's setAnim wrapper, its image-window call and its width call, plus the matching calls in the other parts. CandyAnimPart passes absDuration as the last time argument where the others pass the end time. I leave that exactly as it is. Existing animation tests, or a quick visual check of timings and sizes, should show identical durations and heights before and after the rename.